The quick-add widget code uses vague or misleading names. Its suspending save routine is called saveTask, and callers refer to sheet content, shortcuts and an item list under names that don't say what they are. Each entry point should be named for what it does, so the code reads clearly and stays maintainable.

WidgetLoadContinuation holds the locals of the suspending routine in QuickAddWidgetKt while it waits. Its invokeSuspend stores the result, sets the sign bit in continuationFlags so the call is treated as a resume, and calls QuickAddWidgetKt.saveTask with null arguments plus itself. The routine is being renamed to submitQuickAdd, which says better that it submits the quick-add entry. Both the re-entry call and the comments that name the routine have to follow the rename, or the continuation will point at a method that no longer exists. The resume mechanics stay as they are: the null arguments, the flag bit and passing this.

Other callers of QuickAddWidgetKt change at the same time. The content and quickAddContent calls both become QuickAddSheet with a Function0 cast. dueDateShortcut becomes KeywordChip. The direct read of the items field becomes getPriorities(). A test should check that resuming through invokeSuspend still reaches submitQuickAdd and finishes the save.